Offer screens give no named way to reach their title line or the footer that shows the cancel action while an offer is unavailable. Tests and callers have to go through the price-text and hold-state handles, which is unclear. Offer screens should expose the title and footer under meaningful names.

AbstractOfferScreen already gives friendlier names to several inherited handles in its constructor. exitClicks points at rideState, interactions at ratingField, and dialogs at tripStream. The title line that TripPresenter sets once, and the footer that appears with the cancel action while the offer is unavailable, have no such name. My best guess is that the title is backed by the priceText handle and the footer by holdState. As far as I can tell, nothing else in these screens' presenters sets either one, and the layouts probably have no title view of their own. I should confirm that with a look at the presenters.

I'll follow the existing pattern. That means two public final fields, titleLabel and footer, assigned in the constructor, rather than renaming the base-class handles or adding getters. Each field gets a comment saying the mapping is a guess. Any callers that reach into priceText or holdState to read the title or footer should move to the new names. A test should check that TripPresenter sets the title exactly once, and that the footer shows the cancel action only while the offer is unavailable.